The favorite-item detail screen is backed by a fragment called DisplayItemFragment2, and its helpers carry names like ProductLoadTask, ShareClickListener2 and Image9ClickListener. Nothing in these names says they serve the favorites detail view. The classes should get names that say what they do, so the detail package is easier to navigate and maintain.

SixthImageClickListener keeps a DisplayItemFragment2 reference. When the image is clicked it has the fragment's imageLoader display currentItem.getStatus() into mainImage with mainProgress, stores that URL in imageUrl, and appends "6" to imageName. The listener works, but the type it depends on is named after a numbering scheme rather than its role. The favorites list and grid listeners construct it from a favorite's username, so it is really the favorite-item fragment. I am renaming that fragment to FavoriteItemFragment, which means every collaborator that takes it as a constructor argument or field type has to follow.

Here I only change the field type, the constructor parameter and the local alias owner. The image-swapping behaviour stays exactly the same. The sibling image listeners, the share, like and popup listeners, the load task and the two favorites click listeners need the same edit. Several of those are renamed themselves for consistency. I still need to check the fragment's own file and any remaining references to the old names so the build compiles. There is no behaviour to test beyond the package compiling, plus perhaps a quick check that tapping the sixth thumbnail still swaps the main image and tags imageName with "6".